The keypad click handlers in PublishPriceDialog and PublishSettingDialog store the clicked view's id in a local named `i`. Inside a long if/else chain of `R.id` comparisons, that name reads like a loop counter and hides what is being compared. Both handlers should use a descriptive name for the view id. The rename must keep every branch behaving exactly as it does today. No user-visible change is expected.

In PublishPriceDialog, onClick reads v.getId() into a local `i` and tests it against the R.id values in turn. The tv_num0 to tv_num9 and tv_num_dot buttons call setMoney with the matching character. iv_delete calls delete(). tv_sure passes the raw `money` string to onClickSure when a listener is set, then dismisses. iv_dismiss just dismisses. Nothing is functionally wrong. The only problem is that `i` reads like an index, so the handler is harder to scan. I'll rename it to `id`. I'm not switching to a switch statement because R.id values may not be compile-time constants in every build setup (in library modules they aren't), and the if/else chain avoids depending on that. PublishSettingDialog has the same handler, so I'll rename its local too and keep the two consistent. That one passes String.valueOf(money) on sure, so its `money` may not be a String, and I'm leaving that alone.

I'm also not touching the existing comment on the sure branch about passing an empty or trailing-dot string such as "12.". Normalising that input would be a separate behavioural change and doesn't belong in a rename. I should also check that nothing else in the method or class already declares a local called `id` that could shadow or clash. A test, if one is worth writing, would click each button and check that the same setMoney argument, delete call, listener payload and dismiss happen as before.